Price list and rule assignments made to all customers (customer type "04") never match a real customer when an order or item is priced, so those prices and rules are silently skipped. Every customer should match such an assignment. The class documentation should also correctly describe what happens when the assignment-based pricing strategy setting is unset.

In YPMPriceableItem, getCustomerAttrValuesForAttrName returns the customer hierarchy for CustomerID. For any other attribute it returns only the value given on the input's SelectionCriteria, skipping void values. So for CustomerType the list holds just the customer's own type, or nothing. Assignments made to customer type "04", meaning all customers, are then never selected, even though every customer is supposed to match them. The simplest fix is to always add "04" to the CustomerType values, without adding it twice if the criteria already supplied it. I prefer this to special-casing "04" wherever assignments are matched, which would probably touch several places, because the priceable entity is where a customer's attributes are defined.

The class Javadoc currently claims YPM_PRICING_STRATEGY_BASED_ON_ASSIGNMENT defaults to 01. That seems wrong: when it is unset, no line is selected, so the Javadoc should say that. The new test base sets it to 01 explicitly. Tests should pin down that pricing through an all-customers assignment applies to C1, and that the expected line and order totals hold.